Two HTTP success checks in the Facebook class compare the status code against a bare literal 200. That reads as a magic number. Both checks should say plainly that they test for an HTTP OK response, so the intent is clear to readers and lint tools stop flagging it. Behaviour must not change.

The Facebook class fetches data over HTTP in two places. One fetch uses Apache's DefaultHttpClient with an HttpGet, reads the status code from the response's StatusLine, and compares it with 200. The other fetch opens an HttpURLConnection, calls getResponseCode, and also compares with 200. If the check passes, readAll collects the body, and in the second path the bytes go on to nativeLoadFriendPhotoCallback. The literal works, but it hides what the test means.

The fix is to use the constant that each client library already provides. For the Apache path that is HttpStatus.SC_OK, which needs a new import of org.apache.http.HttpStatus. For the HttpURLConnection path it is HttpURLConnection.HTTP_OK, and no new import is needed. Using a single constant for both would mix library vocabularies, so I keep each one with its own client. Both constants equal 200, so the control flow is unchanged, including which codes fall through to the failure branches. No test should be needed beyond checking that it still compiles, and existing behaviour should still pass.